When a crash report upload finishes, the callback that handles the server's answer fails instead of handling it, so uploaded crash reports are never cleaned up. ANR and crash uploads should behave the same: once the server confirms an upload succeeded, the reports in that batch are deleted. If the upload failed or was not confirmed, they stay for a later retry.

Today `onCompleted` in InstrumentReportCallback branches on `kind`. Kind 0 hands the list and response to `ANRHandler.b`. Every other kind calls `a` on a `CrashHandler.Companion` reference that is cast from null, so the crash path most likely throws a NullPointerException as soon as the response arrives. Both branches should do the same thing: check that the response has no error, has a JSON body, and that the body's "success" is true, and then call `clear()` on each `InstrumentData` in the list. I'd rather keep that small check in this class than route through the two handlers. Their entry points have unclear names, and one of them can't be reached from here as the code stands. Without them, both imports go away, and I still need to check whether anything else uses those handler methods.

For edge cases: a response with an error, a null JSON body, or "success" set to false leaves the reports in place. A missing "success" key makes `getBoolean` throw a JSONException, which I swallow so the reports are kept. Tests should pin these down: a success response clears every report for both kind 0 and another kind; error or false responses clear nothing; a body without "success" neither throws nor clears; and the non-zero kind no longer crashes.